This notes and tools fragment still calls helpers under names the rest of the project is moving away from. Today's day number comes from DayTimeUtil, while sibling screens use DateUtil or TimeUtil. File copying goes through FileHelper. The agreement check uses UserAgreementConfig. The "please log in" fallback goes through LoginManager. Other screens and the cache cleaner now use the shared replacements, so this fragment should too. It must build against them and behave exactly as before: the once-a-day top float, the "today's total deleted" tip, the APK export, the storage-permission gate, and the login prompt.

Right now the fragment uses four older helpers. The top-market click stores DayTimeUtil.getTimeByDay() under clean_main_top_float_day. The garbage-tip logic reads clean_last_click_clean_garbage. If that value is 0, it stores today's day value and shows the default string. Otherwise it compares the stored value with today's, and on the same day a positive clean_today_total_clean_garbage replaces the text. The background APK export reads bytes with FileHelper.getBytes and writes them with FileHelper.saveFile. Permission state is queried only when UserAgreementConfig.isAuthUserAgreement() is true. A user who is not logged in gets a toast and then new LoginManager().logoIn().

The problem is that "today's day number" has several homes. MyNewTool uses DateUtil, CacheCleaner uses TimeUtil, and this fragment uses DayTimeUtil, and every one of them writes into the same PreferenceHelper store. Those callers are being pointed at a single TimeUtils. File and agreement helpers are going the same way, to FileTools and UserAuthConfig, as AppUninstallFragment and MyNewTool show. If this fragment keeps the old names, it either stops compiling once they go or keeps a second source of truth for day values.

I'll repoint every call site to the consolidated names and leave the logic, keys and strings alone. I could keep DayTimeUtil or FileHelper as thin aliases, but the other files are cutting over directly, and aliases would keep the split alive. The calls have the same shape, static getTimeByDay(), getBytes and saveFile, and a static isAuthUserAgreement(). So this is a reference swap and not a behaviour change, provided the new helpers really do match.

That proviso is the main edge case. Day values persist across app updates. If TimeUtils.getTimeByDay() encodes the day differently from DayTimeUtil, the same-day check against an old stored value fails once on the first day after upgrade. That only hides the running total for that day, which is tolerable, but I still need to look at TimeUtils to confirm the encoding. Its result must also never be 0 for a real day, because 0 is the "never cleaned" marker in clean_last_click_clean_garbage. The stored value is never reset to 0 afterwards, so any later day simply falls to the else branch. I won't change that here. For FileTools I need to check that saveFile still creates the target directory built from getExternalStorageDir() and the tools path.

The login fallback moves from LoginManager to MineFragment().logoIn(). Making a fresh, unattached fragment just to call a method is odd. I need to confirm that MineFragment.logoIn() doesn't depend on getActivity() or an attached context, or the prompt will crash or do nothing. I also need to confirm MineFragment resolves here without an added import, since none is being added. The same renames go through MyNewTool (which also moves from MainScrollView to DropScrollView), CacheCleaner and AppUninstallFragment. Other callers of the old names probably exist elsewhere and need a search.

A test should pin down three things. First, with clean_last_click_clean_garbage at 0, the tip shows the default string and today's TimeUtils value is stored. Second, with a matching day and a positive total, the "今日累计删除" text appears. Third, clicking the top market stores the same value under clean_main_top_float_day. A further check: storage permission is not queried until UserAuthConfig reports the agreement accepted. Last, after a real export, the file "你好未来.apk" exists under the 应用管理/安装包 folder.